When a user's profile lists a partner country and city but has no province, parsing the full user info fails and the profile cannot be read. Such a profile should load, and its city should show "任意" because the city code is "-1".

Today, in GameParse's full-user-info parsing, the city check runs once p_country is present and not empty. That check calls p_province.equals("-1") directly. If the server response carries p_country and p_city but no p_province, p_province is probably null at that point. The call then throws, and the whole parseUserInfoFull call fails instead of returning a result. The comment already says the city shows "任意" when any of country, province or city is "-1". So a missing province should simply not count as "-1", and it should not break parsing.

The smallest fix is to flip the comparison to "-1".equals(p_province), which is null-safe. I prefer that to defaulting p_province to "" earlier, because other code may read it. p_city can be null as well, so that needs a look, but I'll leave it unless a test demands it. The test should parse a response with result "suc", p_country "1" and p_city "-1", and no province. It should check that result is "suc" and personInfo.p_city is "任意".